Several local variables in the Cordova plugin's Android code have names that describe them wrongly. The banner layout parameters are named as if they were a layout. The reflected `getParent` method sits in a variable called `getView`. The event-firing helper calls its JavaScript string `args` and its `loadUrl` method `execute`. A loop over load errors in the native ad class names each error `unit`. These names mislead anyone reading or debugging the code. The names should say what the values are, and behaviour must stay exactly the same.

In `getBannerView` I build a `FrameLayout.LayoutParams` with `WRAP_CONTENT` in both directions and set its gravity to bottom or top, centred horizontally, depending on `bannerPosition`. Then I hand it to `bannerFrame.setLayoutParams`. The variable is called `frameLayout`, though it holds params and not a layout, and `bannerFrame` itself is a `FrameLayout`, so the name invites confusion. I'll call it `layoutParams`. In the view lookup's fallback, the reflected method is `getParent`, but the variable reuses the name `getView` from the outer try. That makes it look like the same call is being retried. Naming it `getParent` makes the fallback obvious.

In the event-firing code, the string handed to the reflected `loadUrl` is a `javascript:cordova.fireDocumentEvent(...)` script, not an argument list. The `Method` is `loadUrl`, not some generic "execute". So `script` and `loadUrl` are the right names. In the native ad class's failure loop, each element of `errors.getErrors()` is an `Error`, and `unit` reads like an ad unit. `error` fits better, and it does not clash with anything else in that run block.

This is only renaming local variables, so nothing outside these methods refers to them. The reflection lookups use the same method-name strings, `getParent` and `loadUrl`, so behaviour stays the same. The only risk is shadowing or a name clash. `getParent` as a local in the inner try is separate from the `getView` in the outer try. `loadUrl` as a local does not clash with the plugin's own methods in Java. A compile check is the main thing to verify. An existing test, if any, would still show banner gravity for both positions and that document events reach the webview with the `data` payload.